In the broadcast activity, if sending the submission throws an exception, the screen stays stuck: every later tap on submit is silently ignored. A failed send should let the user try again, and the failure should leave some trace for debugging.

Right now the activity keeps a `submitting` flag that blocks repeat submits, and only `onCallBack` clears it. The send goes through `HttpClient.post(url, params, callback)` inside a try block. If anything in that block throws, the catch just returns. The comment there even admits that this leaves `submitting` true. Because the exception means the request never got going, `onCallBack` probably never fires, so the flag stays set and the user is locked out of submitting for the rest of the activity's life.

The fix is to clear `submitting` in the catch block and print the stack trace so the failure isn't swallowed. I'm not moving the reset into a finally block. The normal path has to keep the flag set until `onCallBack` runs, or double submits become possible again. The comment on the field and the one in the catch both need rewording to match. A test should force the post to throw, then check that a second submit tap gets through.